The "login" route in MainActivity shows nothing today, because it is mapped to the same empty placeholder as other unfinished screens. Navigating there should show the real login screen: it should use the app's view models and auth state, and going back should return to the previous screen. That makes the sign-in flow, including the fingerprint option, reachable and testable.

MainActivity keeps a table from route strings such as "stopwatch", "organizer_home" and "login" to composable lambdas that take a composer and a second argument. Most entries, "login" among them, point to `empty`, so the route resolves but draws nothing. The fix is to give "login" a lambda that builds LoginScreenRenderer and invokes it directly. It gets an AppViewModelFactory for the activity, which works because the activity is the ViewModelStoreOwner. It also gets the AuthScreenState tied to this activity, the shared navigator, and a back callback that calls navigator.popBackStack(). The renderer is then invoked with ContentScope.INSTANCE, an anonymous SlideTarget, the composer and 0.

I pass 0 for the changed-flags argument and ignore the lambda's second parameter, the same as the other entries. The other entries stay as they are. In the text-driven harness, the "wait" step now sleeps for real before idling, because backend calls take real time. A new "finger" step also needs to find the Filled.Fingerprint node. A test should open login, run the "finger", "finger-fail" and "finger-cancel" steps, and check that going back pops the route.